The data-binding classes still treat their LiveData cell values as our own CellData wrapper, while the feed and suggestion data now comes as AndroidX paged lists. Every binding that casts or reads these values has to match, or it will fail at runtime with a cast error. The thread detail screen's feed and mention suggestions must keep rendering and keep loading further pages.

Right now ThreadDetailBinding keeps feedCells and suggestionCells as CellData. It registers the LiveData with z(0, suggestionsData) and z(4, cellsData), then casts getValue() to CellData. If the view models hand out PagedList, those casts throw a ClassCastException. I could wrap the PagedList back into a CellData, but that hides the paging behaviour that PagedGridView probably relies on. So I retype the fields and casts to androidx.paging.PagedList and swap the import. The null branches, which set the fields to null, stay as they are.

This is not limited to this file. SearchResultsBinding2, AgendaBinding, ListItemBinding, PagedRowsBinding, ItemVisibilityBinding, ConversationFragmentBinding and ConversationListBinding need the same retyping. Where code used cells.items.size(), it becomes cells.size(), and a null list still counts as zero. I still need to check that the binding adapters which receive these values accept PagedList. A test should bind a PagedList, a null value and an empty list, and check that no cast fails and that visibility follows the existing empty/null rules.